The two places in the toll charges screen that turn the vehicle reply string into the popup list use leftover placeholder names: the list is called your_array_list and each parsed "VEHNO$VEHID~" record is called sub. These names say nothing about what the data is, which makes the parsing loops harder to read and review, especially now that comments describe the record format. I want both loops to use names that say what they hold, with no change in behaviour. The popup contents, their order and the "VEHNO -VEHID" entry text must stay exactly as they are.

Two blocks in this fragment parse a vehicle payload into a popup list. One works on ReturnValue after a reply whose trimmed length is over 5, and the other works on strVehicles under the same length check. In both, a new ListView is made, then an ArrayList named your_array_list, then a PopupWindow and a LinearLayout. A while loop runs until the string is empty. On each pass it finds the next "~", takes the text before it as sub, splits sub at "$" into the vehicle number and the id, and inserts "mVehNo -id" at index 0. The list then goes to a ListViewCustomAdapter with R.layout.job_spinneritem.

The logic is fine. The names are the problem. your_array_list looks like a sample-code placeholder, and sub only says that it is a substring. The comments already talk about "VEHNO$VEHID~" records, so calling each piece record and the list vehicleEntries makes the code match its own comments. I keep mVehNo, pos and arrpos. arrpos is an unclear name, but mVehNo already reads well, and this change is meant to stay a small rename. The two loops are near copies, and pulling them into one shared helper is the obvious next step. I am not doing that here, because it would change structure and this task is only about readability.

Every use has to be renamed together, or the code stops compiling. In each block that means the declaration, the add(0, ...) call and the adapter constructor argument for the list. For the record it means the substring assignment, the indexOf("$") call and both substring calls. Both variables are local to their blocks, so no other code refers to them. I should still search the file for any other your_array_list or sub in nearby code so I do not miss one or rename the wrong thing. That includes the substring method calls themselves, which must not be touched.

Behaviour must stay the same, including the existing rough edges. A record with no "$", or a payload with no closing "~", still makes indexOf return -1 and substring throw, exactly as before. Inserting at index 0 still reverses the order. The PopupWindow is still built from llyout before llyout is given a new LinearLayout. None of these change here.

A test, if one can get at this parsing, should feed a payload such as two "VEHNO$VEHID~" records and check that the adapter gets entries in reverse order, each formatted "VEHNO -VEHID". It should also check that ReturnValue or strVehicles ends up empty, since the strVehicles comment says emptying it clears the value for the next search. The results should be identical before and after the rename.